The JSON adapters pull their "no annotations" constant and helper `Util` from a scattered set of local packages: `collections.NoAnnotations`, `json.adapters.Util` and `jsonutil.Util`. They should use Moshi's own equivalents throughout, so the adapters stay consistent with the Moshi library they are built on.

Right now `GlobalConfigResponseJsonAdapter` imports both `collections.NoAnnotations` and `json.adapters.Util`. It builds its single `stringAdapter` with `NoAnnotations.INSTANCE`, while sibling adapters like `PointJsonAdapter` use `NoAnnotations.EMPTY_ANNOTATIONS`. The same idea goes by two names, and two different `Util` packages are in play. Moshi already ships `com.squareup.moshi.internal.Util` with `NO_ANNOTATIONS`, `missingProperty` and `unexpectedNull`. I'll point everything at that one source rather than pick one of the local copies to keep, since any local copy would keep the split alive.

This file needs only an import swap and the constant change in the constructor. The options list and the shared `stringAdapter` stay as they are. The other Java and Kotlin adapters get the same import change. `LineStringJsonAdapter` also moves from `TypeFactory.parameterized` to `Types.newParameterizedType`.

Afterwards I still need to check whether the old local packages have any remaining users before deleting them. A round-trip test of `GlobalConfigResponse` with all three URL fields should confirm that parsing behaves the same.